Many Robolectric test classes reach into WorkManager internals (androidx.work.impl.WorkManagerImpl) to reset it after each test. This copies a library-internal call across the test suite, so any change to the reset is an edit in every file. We want one shared teardown so the tests stay easy to maintain.

Today each Robolectric test that boots EditorApplication has an @After method, releaseWorkManager, that calls WorkManagerImpl.setDelegate(null). The existing comment explains why. EditorApplication sets up WorkManager once per process, but Robolectric builds a new application for every test, so the singleton has to be cleared between them. The same internal-API call is repeated in DrawServiceTest, EditorApplicationTest, the deep-link, checkout, permissions and interceptor tests, and more. Each copy imports an androidx.work.impl class directly, and that package is not public WorkManager API.

I will put the reset behind a single helper, releaseTestWorkManager, in app.core. Every test's @After then delegates to it, and the impl import exists in one place only. The alternative is a JUnit rule or a shared base class, but that would change each class's structure. Keeping the @After methods and swapping only their bodies is the smaller change. The helper's module has to be on every test module's classpath, and that still needs checking. Behaviour should not change: the existing tests running in one process without WorkManager re-initialisation errors is the real check.